The singleton field in PreferenceManager is called sAccountManager. It holds a PreferenceManager, not an account manager, so the name misleads anyone who reads init or getManager. Give it a name that matches the class. Behaviour must not change. This is one part of a wider cleanup of misspelled and misleading names.

PreferenceManager keeps one static instance. init creates it lazily the first time it is called and returns it. getManager throws a NullPointerException with "Required initialisation in Application class" if init has not run yet. The field holding that instance is named sAccountManager, which suggests a different kind of manager entirely. The fix is a plain rename to sPreferenceManager, in the declaration and at every use in init and getManager. I am not changing the lazy-init logic or the exception, because the goal is readability and nothing else.

The field is private, so nothing outside this class can refer to it and no other file needs to follow. Other files in the same cleanup fix their own typos, such as hideShackbar and mAllSearchColums. No test is needed beyond the build compiling and init and getManager still returning the same instance.